The AccountApi provider factory in com.pelmelix.app.base is written against types with short, unclear names: jd.b0_2 for the HTTP client, mb.a_2 for the provider, pa.c_2 for the factory interface, and a2.a_2.f for the post-provision check. Its doc comments repeat the b0_2 name. Nobody can tell what the factory depends on or what it returns. It should read in terms of the real dependency-injection and Retrofit types, matching the sibling API factories, so the wiring is clear and easy to maintain.

Today RepositoryRemoteModule_ProvideAccountApiFactory implements pa.c_2<AccountApi> and holds an mb.a_2<b0_2> as retrofitProvider. The static provideAccountApi takes a b0_2, passes it to RepositoryRemoteModule.provideAccountApi, and calls a2.a_2.f on the result before returning it, which is probably a non-null check. The logic is fine. The problem is that the names say nothing about the roles. From how they are used, these are the Dagger factory and provider contracts, a Retrofit instance, and Dagger's check that a provides method did not return null.

I'll express the class directly in those terms: Factory<AccountApi>, Provider<Retrofit>, Retrofit as the parameter type, and Preconditions.checkNotNullFromProvides in place of a2.a_2.f. I'll fix the doc comments that name b0_2 as well. Keeping aliases or thin wrappers under the old names would leave the confusion in place, so I'm not doing that.

The flow stays the same: one module call, one null check, and no caching. The get() method probably still delegates to provideAccountApi with retrofitProvider.get(), but I need to confirm that.

The same rewrite is needed in the sibling factories for UserApi, QiniuApi, RouteApi, SportApi and the Companion variant. The misspelled "provice" method names stay as they are, since RepositoryRemoteModule defines them. Anything that calls create() has to pass a Provider<Retrofit>, so the component wiring needs a look.

A test should check two things. First, provideAccountApi returns exactly the instance the module builds from a given Retrofit. Second, a null from the module makes it throw instead of returning null.